Several launcher test classes each carry their own private copy of the same "let the model loader and main thread catch up" routine. The routine runs three rounds of draining the model's worker looper and then idling the main looper by a second. The copies are drifting: one also measures and lays out the window, the other does not. I want one shared way to wait for the loader, in the common test helpers, so each test says what it waits for instead of re-implementing it. The tests must keep passing exactly as they do now.

QuickActionTest has a private settle() that loops three times. Each time it idles the looper of LauncherModel.sWorkerThread through its shadow and then calls ShadowLooper.idleMainLooper for one second. The test calls it after building the Launcher activity, after startLoader, after a touch sequence that opens the quick-action menu, after clicking a menu entry, after picking a palette colour, after dropping a KK widget, and after tapping a list item or the editor's done button. BuiltinWidgetsTest has an almost identical settle(). It runs the same three-round loop and then measures and lays out the decor view at 480 by 800. Two copies of the loader wait will only drift further as more tests need it.

The repetition exists because loading hops between threads. Work on the worker posts results to the main thread, which can post more work back. A single idle of either looper would leave something pending, and the fixed three rounds are what both copies rely on. I am moving that loop, unchanged, into TestApps, which already holds shared helpers such as clearHomeScreen. I'll call the bare loop idleLoader(). I'll add a second helper, settle(launcher), that calls idleLoader() and then does the forced measure and layout that BuiltinWidgetsTest needs.

The code suggests an easier path: point QuickActionTest at settle(launcher) too, so there is one entry point. I am not doing that. QuickActionTest never forced a 480 by 800 layout, and its gestures and dialogs may depend on the geometry it gets today. FolderTest.touch works in view coordinates, and the popup list is measured and laid out by hand. A layout pass slipped in after every wait could move views or re-trigger layout-driven behaviour, and that would change what the tests assert without anyone noticing. So QuickActionTest gets the loop alone, and behaviour stays byte-for-byte the same. BuiltinWidgetsTest keeps its layout step through the layout-aware helper.

Edge cases are about timing parity. The shared loop must keep exactly three rounds and the one-second main-looper advance. Anything fewer risks flaky assertions, for example the folder card colour after the palette click or the widget theme JSON after the editor closes. Calls such as idleMainLooper(16, MILLISECONDS) in BuiltinWidgetsTest are separate frame-stepping and stay put. Once the private methods go, imports of LauncherModel, ShadowLooper and TimeUnit in QuickActionTest may be unused, so I need to check them. Other test classes probably have their own copies too, and those are worth a look later.

There is nothing new to assert here, since this is a refactor of test infrastructure. The check is that every existing test in both classes passes unchanged. The quick-action menu entries are one such test, with expected order 105, 116, 112, 107, 102 for the hotseat folder. The red card colour, 0xFFF44336, is another, along with the weather widget theme containing quote_4x2_2. In BuiltinWidgetsTest, the edit-mode panel must still show and each built-in widget must still get placed.